The market menu adapter is out of step with the rest of the market screens and no longer fits the fragment, view-binding and helper APIs they now use. The combo product list, cart click handling and search screen have already moved over, but this adapter still relies on the old transaction class and helper, on raw binding and holder members, and on a separate combo check. It should build against the current APIs and behave as before. Tapping a combo collection opens the combo product list, any other row opens the product list, and Back returns to the menu.

Today each menu row's view holder wraps a GifLoaderBinding. It reaches the row view through an opaque member `s` and reads its position through an unclear `c()`. On click it ignores taps that come too soon after the last one, and it ignores taps when the position is NO_POSITION or the list is empty. It then decides whether the collection is a combo through `BraveRio.dataHelper.isComboCollection`. For a combo it saves the collection and pushes ComboProductListFragment into frameLayoutMarketRoot with a back stack entry. Transactions are built with BackStackRecord, either directly or through TransactionHelper.beginTransaction.

The other market classes have moved to a different transaction type, `androidx.fragment.app.a_2`, whose name is unclear but which is used the same way with `f`, `d` and `h`. They also use `getRoot()` and the standard adapter calls, and they check combos through `AppPrefs.isCollectionCombo`. This adapter has to follow, or it will not line up with them. I also want the combo decision here to be the same predicate that ComboProductListFragment uses for its cart conflict checks. If the menu and the fragment disagree about what counts as a combo, a user could land in the combo list for a collection that the fragment then treats as ordinary. So I use the AppPrefs check rather than keep the dataHelper one. I still save the current collection through dataHelper before pushing, because the fragment probably reads it back from there.

The rest is a mechanical swap. `getRoot()` replaces `s` for both the holder's super call and the click listener, and `getAdapterPosition()` replaces `c()`. The transaction type changes in both places, and ViewUtils.beginTransaction replaces TransactionHelper. The click guard, the NO_POSITION and empty-list checks, the container id and the null back stack name all stay as they are. The isQuickPick preference write before the product list push is also untouched. The imports need adjusting, and it is worth checking that ViewUtils.beginTransaction really returns the new transaction type.

A test should confirm three things. Tapping a combo row saves the collection and replaces frameLayoutMarketRoot with ComboProductListFragment on the back stack. Tapping a non-combo row opens MarketProductListFragment. A tap during a layout change, or on an emptied list, does nothing.